The serializable model classes, including Message, SearchHit, StaffLogin and Social, depend on helpers with unclear names (as0, pt1, xx1). Those helpers are even called inconsistently: pt1.areEqual in one file, pt1.j in another, and xx1.getNullable next to xx1.v. Anyone reading the equality checks, the default-omission rules in serialize, or childSerializers has to guess what each call does. These classes should use the standard Kotlin and kotlinx.serialization equivalents everywhere. Equality, encoding and decoding must behave exactly as they do today.

Message's equals walks all 23 fields in declaration order. It compares primitives with != and reference fields through pt1.areEqual, and the first mismatch returns false. serialize uses the same pt1 call to decide when to leave out a field that still holds its default. That covers type equal to "text", sender equal to "staff", createdAt and time equal to "", and reactions equal to EmptyList.INSTANCE. childSerializers builds a 23-slot array and wraps every nullable slot in xx1.getNullable. The $serializer class carries an @as0 annotation. Together these three identifiers are most of what makes the file hard to read.

The cause is just naming. pt1.areEqual is plainly a null-tolerant equality check. xx1.getNullable turns a serializer into its nullable form. kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable are the standard entry points for those jobs. The sibling models call the same helpers under the names pt1.j and xx1.v. That suggests these are aliases of one routine, which makes the case for one consistent, recognisable name stronger. Before replacing them, I still need to confirm that pt1.j and pt1.areEqual really are plain null-safe equals and that xx1.v matches getNullable. If either one does anything extra, the swap would change behaviour.

I considered keeping the helpers and adding explanatory comments, or renaming them in place. Either option would leave two spellings of the same operation spread across the models. Pointing straight at the library types removes the indirection and matches what anyone who knows kotlinx.serialization expects to see. For @as0 on $serializer, I plan to use the @Deprecated marker. It signals that the class is not meant for direct use, which is probably the role the unclear annotation played. Whether anything reads that annotation reflectively still needs a look.

The edge cases are about keeping semantics unchanged. Intrinsics.areEqual has to accept null on either side, because clientId, body, auto, media, product, payment, reply, albumId, deliveredAt, seenAt and local can all be null. The omission checks must keep their exact polarity. A field is written if shouldEncodeElementDefault holds or if the value is not equal to its default. In childSerializers, the wrapping pattern must not move. Slots 1, 5, 10 through 14 and 19 through 22 are nullable. Slot 13 wraps the lazily built list serializer from fields[13]. Slot 15 stays unwrapped because reactions is never null after decoding. The comment above equals names pt1.areEqual, so it has to name Intrinsics.areEqual instead.

Beyond Message, the same import cleanup applies to SearchHit, StaffLogin, Social and probably other models. In each one, the unnamed.as0, pt1 and xx1 imports go away and Intrinsics and BuiltinSerializersKt come in. Every call site needs converting, including the pt1.j and xx1.v forms. Once that is done, I should search the project for any remaining references to those three classes before deciding whether they can be deleted.

A test should pin down a few things. First, Message.equals returns true for two equal instances and false when any single field differs. That includes null versus non-null in each nullable reference field. Second, a round trip through the serializer leaves out type, sender, createdAt, time and reactions when they hold their defaults, writes them when they differ, and decodes back to an equal object. Third, the descriptors from childSerializers report nullability at exactly the slots listed above, with slot 15 non-nullable. Equivalent round-trip checks for SearchHit, StaffLogin and Social would catch any slip in the files converted alongside Message.